The news section never gets any items. The method that is supposed to refresh the news feed does nothing at all, so users see no news. Nothing marks a sync as having happened, and screens waiting for a "news synced" notice never hear one. The refresh should fetch the news feed, which is Atom, and store each entry with its id, title, content, link, category and publish date. An entry the user has already read must stay read after a refresh. A successful refresh should record the sync time, and it should notify listeners when the caller asks for that.

Right now syncKoboNewsItems(boolean broadcastResults) has an empty body. The no-argument overload delegates to it with false, and in both cases nothing runs. No request goes out, the database is never updated, the last-sync setting never moves, and KOBO_NEWS_SYNCED_ACTION is never broadcast. The infrastructure seems to be in place already: the class uses `live` for API calls and `database` for the RSS entries, and there is probably a request builder for the news feed on APIMisc. The job is to connect these pieces.

I'll send the request with live.sendAPIRequest and stop quietly if it returns a null stream. I'll parse the stream with Android's XmlPullParser instead of building a DOM or adding a feed library, because the Atom shape is shallow and a single forward pass is enough. A START_TAG "entry" opens a ContentValues, and the matching END_TAG closes it. Inside an entry, "link" and "category" carry their data in attributes (href and term), so I read those without consuming text. "published" goes through DateUtil.parseDateStringToLong. "id", "title" and "content" use nextText(). Child tags outside an entry are ignored because entry is null at that point. The feed has its own id and title at the top level, so this check matters.

To keep read state, I'll look up each id with database.getRSSFeedEntry before storing it. I'll set isRead to true only if a stored entry exists and is read. New entries come in unread. I'll collect everything first and then call updateRSSFeedEntries once. If the parser throws XmlPullParserException or IOException, I log and return. In that case the database is left alone, the sync time is not updated, and nothing is broadcast, so a half-read feed never replaces good data. Some edge cases still need a look. An entry without an id passes null to getRSSFeedEntry, and I need to check how the database handles that. The stream is also never closed here, and I should check whether sendAPIRequest or its callers take care of that.

On success I'll store System.currentTimeMillis() in SETTINGS_LAST_KOBO_NEWS_SYNC_TIME. When broadcastResults is true, I'll send an Intent for KOBO_NEWS_SYNCED_ACTION through the application context. A test against a stubbed feed should check several things: the stored fields, including the parsed date; that an entry marked read stays read after a second sync; that a malformed feed leaves earlier entries and the sync time unchanged; and that the broadcast is sent only when it was requested.